Converting RGBA frames to YUV 4:2:0 in YuvConverter gives wrong chroma. When writing into the row-strided planes of an Image, the U and V arrays are sized too small, and samples land at the wrong rows, so colors come out smeared or the write fails. The packed I420 output also has U and V swapped. Colors should be correct for any row stride and image size.

Today the strided path sizes each chroma array as rowStride * height / 4 minus (rowStride - width). It writes each sample at j / 2 * rowStride / 2 + i / 2. A chroma plane for 4:2:0 has height / 2 rows, each rowStride bytes apart, with width / 2 meaningful bytes per row. So the right size is rowStride * height / 2 minus the padding of the last row, which is rowStride - width / 2. The right index is j / 2 * rowStride + i / 2. Dividing the stride by 2 packs the rows at half pitch, and the height / 4 size only holds up because of that bad indexing. I'll fix the size and the index together. The index for both chroma buffers reads planes[1].getRowStride(). That works only if planes[1] and planes[2] share a stride. That is probably true in practice, but I'll note it rather than change it. Separately, the packed I420 writer puts V at offset size and U at size * 5 / 4. I420 wants U first, so I'll swap those two writes.

The same sizing and indexing pattern appears in YuvConverter2, ImageConverter and the other YuvConverter, so those need the matching fix. That other file's writeYuv420Planes still uses full width for the last row, and only its comment needs updating. A test should build an image whose row stride is larger than width / 2, for example width 640 with a padded stride. It should check that the last U and V sample indices stay in bounds and hold the expected values, and that the I420 output places U before V.